When an instructor opens the photo picker from their profile and the gallery returns no file path, the photo already stored for them should stay in place. It should still appear on the home screen and should not be wiped or broken. A test needs to cover this.

Right now the test opens the instructor profile through openService and picks a red photo into imageViewPerson. It then rebuilds MainActivity and checks that imagePerson shows red, so only the happy path is covered. A gallery that answers a pick without a path is a real case. The profile handler probably needs a look so that a null path leaves the saved photo alone and does not clear it or fail. I want the test to pin that behaviour down.

I'll keep the InstructorInformation instance in a local variable so I can pick a second time on the same screen. Then I set Gallery.path to null and call pickFromGallery on imageViewPerson. After that I rebuild MainActivity from main.getIntent() again and assert that imagePerson is still red. Checking the rebuilt home screen, and not only the profile view, proves that the stored photo survived the second pick. Other files probably change along with this, and the app code may need a fix if this assertion fails.